After a remark is saved in RemarkInfoActivity, the change event it posts tags the affected list with bare numbers (1, 3, 2) for friend, fans and attention. This numbering does not match the relation-type numbering used by the surrounding switch, which makes the assignments easy to misread or get wrong. I'd like the event's data type to be set in a way that names which list changed, so the mapping is obvious and stays correct.

Right now the switch over the relation type writes magic integers into remarkSettingEvent.dataType. A comment already warns that dataType has its own numbering (friend 1, attention 2, fans 3), while the cases use RELATION_TYPE numbering (fans 2, attention 3). So case 2 stores 3 and case 3 stores 2. It is correct, but only the comment protects it. Anyone who "fixes" the apparent mismatch would send fans updates to attention subscribers and the other way round.

I plan to assign the event's own named constants instead: FRIEND_INFO_SETTING_HAS_CHANGE, FANS_INFO_SETTING_HAS_CHANGE and ATTENTION_INFO_SETTING_HAS_CHANGE on RemarkSettingEvent. Then each case says what it means, and the values live in one place. I still need to confirm that those constants exist on RemarkSettingEvent and hold 1, 3 and 2. If they do, behaviour stays identical and nothing else needs touching. Subscribers probably compare dataType against literals or the same constants, and either keeps working. I'm choosing not to renumber dataType to match RELATION_TYPE, because that would mean auditing every subscriber. A test should post a remark edit for each relation type and check that the event carries the matching friend, fans or attention constant and the matching DS object.